On the home page, the "my shop" row at position 2 does not update correctly when the user's shop status changes. If the list was first shown while the user had no shop and the data later says they have one, or the other way round, the row keeps showing the old layout until the holder happens to be recreated. That leaves users looking at a "create a shop" prompt after they already own a shop, or at an empty shop card. After new data is set, the row should always show the layout that matches the current shop status.

Right now position 2 always reports the single view type ITEM_TYPE_MY_SHOP. In onCreateViewHolder, that type picks its layout by calling haveShop() at the moment the holder is created: item_home_my_shop with ItemMyShopViewHolder, or item_home_my_no_shop with ItemNoShopViewHolder. RecyclerView recycles and reuses holders by view type. When setData replaces the data and rebinds, the existing holder for position 2 is kept because its type hasn't changed, so the layout chosen from the old shop status stays in place. onBindViewHolder dispatches on the holder class, so it binds whatever holder it gets. It only gets the one that matches the new status once that holder is recreated. The comment on setData even records this limitation.

The fix that fits RecyclerView is to give each layout its own view type. getItemViewType should return ITEM_TYPE_MY_SHOP when haveShop() is true and a new no-shop type otherwise. RecyclerView then sees the type change at position 2 after new data arrives and builds or reuses a holder of the right kind. onCreateViewHolder should choose the layout from the viewType parameter, not by calling haveShop() again, so creation depends only on the type it was asked for. I'll let the new type share the case branch with ITEM_TYPE_MY_SHOP. The binding side doesn't need to change, because it already dispatches on holder class. Forcing holder recreation instead, for example by clearing the recycled pool, would work against the adapter model. The new constant's value must not clash with the existing 1, 2 and 3. The comments on setData and in onCreateViewHolder need rewording to describe the new behaviour.

A test should bind the adapter with no-shop data, then call setData with shop data, and check that position 2 reports the my-shop type and gets an ItemMyShopViewHolder. It should also cover the reverse transition. Positions 0, 1 and beyond 2 should report the same types as before.